When someone shares a picture to the app from another app (the system share sheet, ACTION_SEND with an image), the app opens a contact picker so they can choose who gets it. After they pick a contact and press share on that contact's info screen, the picture is gone: the chat does not receive it. The shared file, and the read access granted with it, should follow the user through every screen they pass, from the tabs screen to the picker to contact info to the chat. That way a picture shared to an app user actually arrives in the conversation with them.

Today the share intent reaches the tabs activity, and from there the app starts the contacts picker, then ContactInfoActivity, then the chat. Each hop builds a new Intent. As far as I can tell the only thing carried across is what IntentFlags.copyFlags moves, and that is just the flags through addFlags. So the EXTRA_STREAM uri falls off at the first hop. Even if it survived, the receiving app would lack the read grant. That grant rides on the ClipData of the original intent together with the grant flag, and the grant flag is already copied.

I'd rather fix this in copyFlags than teach each activity to forward the extra by hand. The forwarding hops probably already go through copyFlags or apply, so one change covers them all, but I still need to confirm that every hop on this path actually calls it. When the source intent has EXTRA_STREAM, I copy that parcelable and also set the ClipData from the source. Copying the uri alone would not be enough, because the grant would be missing. If the sender set only the extra and no ClipData, the copy gets a null ClipData, which is harmless. Intents with no stream are left exactly as before. ACTION_SEND_MULTIPLE puts a list under the same key, and reading it as a single parcelable probably doesn't work. That case needs a separate look and is not what I'm fixing here.

The test extends the existing picker test. I add a second contact, Anna Nowak, and register her number as an account on the stub ApiServer so she counts as an app user. The test then starts the SIP service and waits until the media handler reports her through isVippieUser, since the share button on contact info presumably depends on that. From there it builds the tabs activity with an ACTION_SEND image intent and follows each started activity by hand: the picker, a tap on Anna, then contact info. Clicking contact_share must start an activity whose EXTRA_STREAM equals the original picture uri.